The in-app store and the freebies list get their saved server data through the app-wide preferences helper, DazzlePrefs. These store classes should no longer depend on that helper. They still need to read the same saved data: the store products, the store categories and the freebies that the startup service saved. That data is kept encoded in the "Dazzle_Sh_Prefs" preferences. Missing or unreadable data must still fall back quietly, so the store and rewards keep working after this change exactly as users see them today.

Today `fetchStoreInfo` in GateKeepClass gets its product and category JSON from `DazzlePrefs.getInstance(mContext).getStoreProduct()` and `getStoreCategory()`. FreebiesList does the same with `getFreebiesProduct()`. Both calls sit in a try/catch that logs the saved data as unreadable. Those three getters are the only reason the InApp store package imports DazzlePrefs. The goal is to cut that import, probably because DazzlePrefs is moving or should not be reached from here. Routing through another shared wrapper would only swap one dependency for another.

So the store classes will read the preferences themselves, the way DazzlePrefs does. They open the "Dazzle_Sh_Prefs" file in private mode and fetch the string by key. They Base64-decode it and pass it through `CipherHelper.getInstance().getOrigString`. GateKeepClass needs two keys, "store_product" and "store_category", so I'll put that in one small private `readSavedStoreData(key)`. FreebiesList reads a single key, "freebies_product", so it stays inline there. These key names and the decoding steps have to match exactly what DazzlePrefs writes and reads. I still need to confirm that in DazzlePrefs before I trust them. If they drift, the store will silently fall back every time.

An absent key returns null, and then decoding is skipped. Bad Base64 or a failed decode throws, and the existing catch logs it and leaves the JSON null. That keeps the current fallback behaviour. A test should save a value through DazzlePrefs and read it back through both classes. It should also check that a missing key gives null and that a corrupt value is logged without crashing. Other callers of these DazzlePrefs getters still need a look.